Several custom views, this action-button container among them, mark their constructor parameters with an unclear `Nullable2` annotation from odd packages such as `b` and `annotation`. The views should use the standard AndroidX nullability annotation so they build against the normal toolchain and lint and IDE nullness checks understand them.

Right now PourRoomActionButtonContainer imports `b.Nullable2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. The annotation's origin and meaning are unclear. Tooling probably doesn't recognise it as a nullness marker, so lint and the IDE get no help from it. The same pattern shows up in sibling views: RoomActionButton, AgoraRoomActionButton, PourOutRoomActionButton, the chat message containers, and the rounded image views. Some of those import `annotation.Nullable2` instead, and the image views also import `annotation.NonNull`.

I'll replace the import with `androidx.annotation.Nullable` and change both constructor parameters to use it. This doesn't change behaviour: the constructors still delegate to the three-argument form, inflate `pour_room_action_button_container_layout`, and set vertical centre gravity. The same swap needs to happen in every other file that uses these annotations. After that I should check whether any `b` or `annotation` package classes are still referenced anywhere. A compile is the real check, plus inflating the view from XML with attributes and constructing it in code with null attrs.